Several activities keep a constant called RESULT_CODE and pass it to startActivityForResult, then compare it against the requestCode argument in onActivityResult. The value is a request code, not a result code, so the name misleads anyone who reads these handlers and invites mixing it up with resultCode or RESULT_OK. The constant should be named for what it is in every activity that uses it, with no change in behaviour.

In this detail screen, the three methods that launch child activities all pass the same private constant, RESULT_CODE (100), to startActivityForResult. onActivityResult posts an OrderRefreshBus on RxBus when resultCode == RESULT_OK and requestCode == RESULT_CODE. The constant's own comment already calls it a request code shared by all three children, and the comparison is against requestCode. The name is the only thing wrong. The same pattern appears in PresentActivity, SaleFruitActivity, ForumDetailActivity, SureOrderActivity, FrultActivity and BankListActivity, and BankListActivity's comment says outright that it is a request code and not a result code. I rename the constant to REQUEST_CODE in each of them so the code reads correctly next to resultCode and RESULT_OK.

I keep one private constant per activity rather than pulling a shared one into BaseActivity. Each screen's code only needs to be unique among its own launches, and a shared constant would tie unrelated screens together. The value stays at 100, and the three launches here still share one code, so onActivityResult still cannot tell the children apart. That is outside this rename. Every reference in each class must be renamed along with its declaration, or the class will not compile. I still need to search the other activities in the project for the same name. No behaviour changes, so the check is that the project builds and that the existing result flows still refresh as they do now.